The protobuf enum classes in com.solbetor.sdk.proto do not compile. They import and refer to protobuf's nested descriptor and lite-map types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the compiler cannot resolve those names. The SDK therefore cannot be built from source. AccountDetailsV2Proto$AccountStatusV2 is one of the affected classes, and its sibling enums have the same problem. The wanted outcome is that these enums compile against the protobuf library and behave exactly as they do now, with the same descriptors, lookups and value maps.

Today AccountDetailsV2Proto$AccountStatusV2 imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the types of internalValueMap and internalGetValueMap, of getValueDescriptor, getDescriptorForType and getDescriptor, and of the parameter of valueOf. A dollar sign is legal in an identifier, so the compiler looks for top-level classes named literally Descriptors$EnumDescriptor and so on in com.google.protobuf. Those are nested types of Descriptors and Internal, so that lookup fails, and every declaration that uses them fails with it.

I will import the outer classes, Descriptors and Internal, and write the member types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type directly would also compile. The qualified form keeps it obvious where each type belongs, and one pair of imports covers all three types. Logic stays as it is. getDescriptor still takes enum type 0 from AccountDetailsV2Proto.getDescriptor(), getValueDescriptor still indexes by this.index, and valueOf still rejects a descriptor whose type is not identical to getDescriptor(). The explicit casts become redundant, but I will keep them to keep this change purely about names. The enum's own name, with its dollar sign, is a separate matter. Its meaning is unclear, and I will leave it alone here, along with references such as AccountDetailsV2Proto$CardStatus$1.

The same pattern appears in AccountDetailsV2Proto$CardStatus, DeleteBankAccountResponse$ErrorType, DeleteBankAccountResponse$AccountStatusV2 and Berror$BErrorType, and probably in more enums in the package. All of them need the same treatment. That includes the anonymous new Internal$EnumLiteMap<...>() in DeleteBankAccountResponse$AccountStatusV2, which has to become Internal.EnumLiteMap. The AccountStatusV2ValueMap class used for internalValueMap here probably names the lite-map interface too, and it still needs a look. It is also worth searching the package for any remaining Descriptors$ or Internal$ text.

The first test is that the package compiles. Beyond that, a test should check that getDescriptor() for AccountStatusV2 is the first enum type of the AccountDetailsV2Proto file. It should also check that valueOf(getValueDescriptor()) returns the same constant for each constant, that valueOf throws for a value descriptor from CardStatus, and that internalGetValueMap() maps New_VALUE, Pended_VALUE and PendedNeedingDocuments_VALUE to their constants.